Several screens keep their reply-routing Handler in fields with numbered names: handler2, handler3, handler4 and handler5. The numbers say nothing about the field's role. They also differ from screen to screen even though each field does the same job: it receives the messages that onResponse posts and passes them to the screen's handler class. I want one descriptive name for that field on every such screen, so a reader can tell what it is at a glance and the screens read alike. Behaviour must not change.

In AgreeTransfer, onResponse posts each reply to handler4 with a what code that depends on the reply type: 1, 20110728, 8888602, 8888105 or 0. AgreeTransferHandler first passes agreeTransfer.handler4 and the message into agreeTransfer.handleMessage and drops the message if that returns false. It then moves to TransferConfirm on 88881051 and switches on the remaining codes. Other screens follow the same pattern under different numbers: PayInterestAndCaptialLogin uses handler2, PayInterestAndCaptialLoginForDueDate uses handler3 and PersonalCTCardPayLogIn uses handler5. The numbering seems arbitrary and hides the one shared role of these fields.

I'll rename each field to responseHandler. A per-screen name would bring back the inconsistency the rename is meant to remove, and one name lets the handler classes read identically. Every reference has to move with the rename. That means each onResponse's obtainMessage and sendMessage calls, and each handler class that passes the field back into the screen's handleMessage, such as PayLoginHandler and PersonalCTCardPayLogInHandler. The class comments that name handler4 need the same update. I'll also rename msg1 to msg inside AgreeTransferHandler.handleMessage to match the other handlers. Its misspelled isVaild local and the duplicated accountData assignment are outside this rename, so I'll leave them alone.

The fields are package-private and are read by handler classes in the same package. Probably nothing else reaches them by name, but I should search the project, including reflection or string lookups. The field initializers stay where they are, so construction order is unchanged. A compile is the main check. A test should pin down that each reply type still arrives with the same what code and that rejected messages still stop early.